Looking up a report instance's parameters by instance name always returns null, so callers that only know the name get nothing back. Date parameter values are also lost: a valid MM/dd/yyyy value is parsed and then dropped, so the default is always used. Name lookups should return the instance's parameters, unknown names should raise a clear error, and valid dates should be kept.

Today `formatDate` sets `dateString` to null, parses `stringDate` with a `MM/dd/yyyy` `SimpleDateFormat` when it is non-empty, and then returns the still-null string. Every date value is discarded. I'll set `dateString` from the formatter right after a successful parse, so the value comes back in the same pattern. Empty or null input never reaches the parse, and a `ParseException` is still swallowed. Both cases leave `dateString` null, and `setaValue` then probably falls back to the default. The formatter is probably lenient by default, so an out-of-range value may roll over instead of failing. I'm leaving that behaviour as it is.

The name-based lookup logs and returns null. The by-ID path already exists as `getStandardReportInstanceParamDTOList`, so I'll resolve the name to an `objectid` from `rptinstance` with a bound parameter and delegate to it. I won't duplicate the parameter query. If no row matches, I throw an `AllianceServerSidePagingException` through `AllianceExceptionHelper` with the instance name in the message, rather than returning null or an empty list. If several instances share a name, the first row returned is used. Tests should cover a valid date round-trip, empty and garbage date input, lookup of a known name, and the error for an unknown name.